The constant that every hidden file's name gets as a suffix (".vlt") is called `hiddenFolderName`, yet it is a file extension, not a folder. Readers of the hiding, path-building and unhide code are misled. It should carry a name matching what it is, everywhere it is used, with no change in behaviour.

AppConfig holds the suffix ".vlt" under the name hiddenFolderName. Its own doc says it is appended to a hidden file's name and holds one dot, so removers can cut from the last dot. Every user treats it as an extension. Hide_Main's getUniqueHiddenPath and its photo and private siblings append it after dropping the original extension. UniqueFilePathCreator and PandoraPathBuilder append it after the full name. Main's unhide branch compares "." plus the extension against it. Only the name is wrong, so I'm renaming the constant to hiddenFileExtension rather than adding an alias. An alias would leave the misleading name in use. The value stays ".vlt", so no stored path or existing vault file is affected.

Since it is a public static final, every reference has to move together. That includes the javadoc and comments that mention the old name, or they go stale. The Hide_MainTest helpers vault() and the kept.jpg/kept.txt fixtures reference the constant too. They need the new name so the tests still compile and keep asserting the same ".vlt" paths. No new test logic is needed. The existing tests pinning the exact suffix are what guard against a behaviour change.